Several test Javadoc comments in the checkout tests end with a parenthesised issue reference such as "(issue 17)" or "(issue 27)". These numbers mean nothing to a reader of the test and may not match any current tracker. They add noise and could mislead. The comments should describe only the behaviour each test checks. Other files probably carry the same kind of tags and should be cleaned the same way, so the test suite reads consistently.

Four Javadoc comments in CheckoutTest carry a trailing issue reference. The one on aCountryWithoutStatesKeepsNoStateOfThePreviousCountry and the one on aRefusedContinueKeepsTheBuyNowList say "(issue 17)". The ones on aClosedCountryListKeepsThePickedCountryForShipping and aRowTapAfterADeleteOpensThatRowsProduct say "(issue 27)". Each sentence already says what the test pins down, for example that a closed billing country list keeps the picked country for shipping. The tag adds nothing the reader can act on. I drop only the parenthetical and keep each sentence otherwise word for word, ending it with a period. I considered replacing the number with a short note of the bug, but the sentence already says that.

Nothing executable changes: test method names, annotations and assertions stay as they are. So no new test is needed, and the existing ones should pass unchanged. I still need to search the other test classes, probably CartTest and its neighbours, for the same "(issue N)" pattern, so the cleanup is complete across the project and not just in this file. I should make sure I only touch comments and not string literals that happen to contain the word "issue".